The client start test is flaky. After changing the music volume, it waits for the settings save and then reads the settings file. The wait can finish while the file is only partly written, so the read fails or returns the wrong value. The test should wait until the saved file really holds the new volume.

Right now the test waits until SettingsStore.dirty is false and file.length() is greater than 0. It then reads the file once and asserts that the music volume is 42. Neither condition proves the write is finished. The dirty flag can probably clear before or during the write, and a non-zero length only means some bytes exist. So the single read can catch a truncated file. ClientSettings may then throw while parsing the BaseBuffer, or it may return a volume that is not 42.

Instead of adding another flag to SettingsStore, I'll make the await condition itself the check. Each poll reads the file, parses it, and compares getMusicVolume to 42. If reading or parsing throws, I treat that as "not saved yet" and return false. The await timeout still catches a save that never happens. Nothing else needs to change. The later steps, setting the sound effect volume and then closing the window, stay as they are.